Fun audio cues can only be built through the app-wide application object, so code that already holds a Context, such as trip services or tests, cannot create one from its own context. Callers need to supply a Context and get an equivalent fun cue back.

FunAudioCue currently has only a no-argument constructor and a static getNewFunCue() that wraps it. It probably reaches the global application object for its context, as AudioCueList's boolean-only constructor does through CalleVelApplication.getCallevelApplication(). That ties creation to the singleton and makes it awkward for context-driven callers. I'm adding a Context-taking constructor and a matching getNewFunCue(Context). I keep the old ones so existing callers don't have to move at once. The new constructor calls the fuller AbstractAudioCue constructor with context.getApplicationContext(), so a cue never holds an Activity. It also passes Language.getLanguage(), a URI manager that allows fun cues, and DROP for both policies. Both policies are DROP, so their argument order can't be swapped by mistake here. In ResourceAudioCue that order does matter and should be checked against the base signature.

ResourceAudioCue and AudioCueList get the same context-taking form, in line with the Kotlin-side wrappers now being internal and taking a context. A test should check three things. A cue built from a context holds the application context, not the caller's. It allows fun cues and uses DROP for both policies. The random fun number still maps into 1..10.